The sign-in click handler builds its login request with a JSON type and put method whose names (s_2 and h) say nothing about what they are. This makes the request code hard to read and hard to check against the API. The same kind of cleanup is under way in the other listeners. Sign-in should build and send its payload with the standard Gson JSON object, so its types match what the API service now expects. The fields, validation order and callback behaviour must stay exactly as they are today.

Today the default branch of the click handler works like this. It checks connectivity first, then validates the mobile and password fields. Only after every check passes does it build an s_2 object and fill it through h with env_type "Prod", app_key, device_id, the trimmed mobile and the trimmed password. It then shows the loading dialog, calls apiService.login and enqueues an ApiCallback with code 12. Both switch branches also declare a local defaultIndex from ScreenSignIn.DEFAULT_INDEX that is never read.

The problem is readability and type agreement. It is unclear what s_2 is, and h gives no hint that it adds a string property. The neighbouring listeners (CheckUser, Register) are moving to com.google.gson.JsonObject with addProperty, and checkMobile already returns Call<JsonObject>. So login should take and return the same type. I still need to confirm that ApiService.login is declared with JsonObject for both the parameter and the Call type. If it is not, that declaration has to change alongside this file, and the s_2 import goes away here.

I keep the change narrow. I swap the type and method names one-for-one, use Call<JsonObject> with enqueue, and drop the two dead defaultIndex locals. The manual trim loops over the mobile and password text could be replaced with a library trim, but that would touch validated behaviour, so I leave them alone. Field names, their order, the "Prod" literal, the loading dialog before enqueue and the callback code 12 all stay the same. One edge case to check is a null appKey or deviceId. Gson's addProperty stores such a value as a JSON null, and I should probably confirm the server tolerates that the same way it did before.

A test should pin down the request body that login receives. It must contain env_type "Prod", app_key, device_id, and the mobile and password with surrounding spaces stripped. It should also confirm that nothing is sent when validation fails or the network check fails. Finally, position 0 should still only open ScreenForgotPassword.